In the store search results, two things are wrong. The search analytics event reports whether results were found backwards. A fresh search also keeps the sort order chosen for the previous keyword. Analytics should report result presence correctly, and each new search should start with the default sort.

The comment near the tracking call says an empty message from the response means results were found, and a non-empty message means no results, so the empty header is shown. The trackSearch call currently passes !TextUtils.isEmpty(vo.getMessage()) as the "has results" argument. That is inverted, so every search with results is logged as empty and the reverse. I probably only need to drop the negation so the flag reads TextUtils.isEmpty(vo.getMessage()). That assumes the parameter means "has results", which I should confirm in AnalyticsUtil.trackSearch.

The method that starts a new search sets isHistory, isRecommend and isLoading, then calls loadResults(1, 1, ...). It never touches sortType, so a sort picked for the last keyword carries over. I'll set sortType to 0 there, before the load. I need to check that 0 is the default and that any visible sort control also resets, or the screen will show a stale selection. Tests should cover the tracked flag in both the empty and non-empty message cases, and should check that a new search after changing the sort requests with sortType 0.